The FIX-to-FIX copy helpers in TradingRulesBuilder drop fields. Copying security defaults loses the business center and zone ID, and copying trading rules loses the minimum reserve order value and its currency. A rules object that goes through such a copy should keep all of its fields intact.

Today copyFixSecurityDefaults copies only the instrument registry and currency. copyFixTradingRules copies the market data, party and trade report rules, among other fields, but not the minimum reserve order value or its currency. So any market built by these helpers quietly loses those fields. The existing round-trip test never catches this. It converts rules to the FIX message and straight back, so the FIX-to-FIX copy never runs. The fix is to carry the missing fields across in both helpers, the same way their other fields are copied. Setting them one by one matches the existing style and is clearer than some reflective or generic copy.

To pin it down, I'll extend the round-trip test. It should copy the message into a fresh Market using both helpers, then convert that copy back into a TradingRulesImpl. It then compares toString with the original rules. That way any field the copy helpers drop shows up as a mismatch. Other fields may also be missing from these helpers. This test should probably surface those as well, as long as the test rules populate them.